The concrete message presenter class is called MessagePresenter2. The suffix says nothing about its role, and it reads like a leftover second copy beside the MessagePresenter interface. It should carry a name that marks it as the implementation of that interface, consistently in every place that refers to it.

MessagePresenter2 is the only implementation of MessagePresenter. Callers hold the interface type and then downcast to reach methods that are not on it, such as loadSeldeDex, loadAllMessages and markAsRead. In this retry listener, the SeldeDex activity's presenter is cast to MessagePresenter2 before calling loadSeldeDex. The consumers DetailSuccess and MessagesSuccessConsumer also call the static MessagePresenter2.getView. I am renaming the class to MessagePresenterImpl. Promoting those methods onto the interface would remove the unchecked casts, but that changes an API and not only a name, so I am keeping this to a pure rename.

Every reference has to move together, or the build breaks. That means imports, casts, field and constructor types, static getView calls, and the comments in RefreshListener and ScrollLoadMoreListener that name the class. Behaviour stays the same. A compile plus a retry-click check that loadSeldeDex still runs with the intent's idMessages would confirm it. Dagger wiring probably names the class too and needs a look.